The course-home screen test asserts that the category names "销售技巧" and "开场话术" appear on screen as soon as the storescourse link opens. Those categories only belong in the filter panel that slides in when the user taps "筛选". The test should reflect what a user actually sees. The lessons are listed first. Opening the filter shows the categories. Confirming the filter closes the panel, and the lesson list is still there. The lesson assertions should also hold no matter how many rows fit on the default test screen.

Today `linkShowsTheCategoriesAndTheLessons` logs in, opens the course home through `RouterActivity` and checks one text snapshot. That snapshot must contain both category names and every lesson field ("三分钟讲清以旧换新", "李四", "42", "2025-11-18", "新品上柜陈列要点"). So the test does not tell the main list apart from the filter drawer. It also relies on all of those texts being collected at once. I want the test to follow the real flow. First it asserts the lessons. Then it taps "筛选" and asserts the categories while the drawer is open. Then it taps "btn_conform" and asserts that the first lesson is still listed after the drawer closes.

The difficulty is that the `DrawerLayout` slide is driven by `computeScroll` during drawing, and Robolectric draws no frames. Tapping only starts the animation. I therefore add a small `slide` helper that looks up "drawer_layout". It calls `computeScroll` and idles the main looper in 16 ms steps until `isDrawerOpen(GravityCompat.END)` matches the wanted state, for at most 200 rounds. Then it asserts the final state and calls `host.settle()`. The cap keeps a drawer that never moves from hanging the test. The assertion turns that case into a clear failure, and it also pins down that the screen really started the slide. The call-recorder test gets the same helper for its filter drawer, so I copy it rather than reach into the host for now.

The second lesson row may fall below the fold on the default screen, so the list could leave it unbound. The `h1200dp` qualifier on this test gives the list room to show both lessons. The test should pin three things: the drawer opens on "筛选", the categories are visible only through it, and confirming closes it with the list intact.